Several Robolectric test classes each define their own private `waitFor` helper that polls a condition while idling the main looper, and the copies have drifted apart. FirmwareUpdateTest waits 10 seconds and advances looper time, while the others wait 5 seconds and only idle. One shared helper with consistent behaviour is wanted so fixes and timeout changes happen in one place.

Right now FirmwareUpdateTest, StartAndHandshakeTest, DebugPreferencesTest and CallerMediaAppKeyFindTest each carry a private static `waitFor(BooleanSupplier)`. Each loops until the condition holds, asserts "timed out" once a deadline passes, and sleeps 10 ms between polls. They differ in the details. The FirmwareUpdateTest copy has a 10000 ms deadline, calls `idleFor(Duration.ofMillis(100))` on each pass so delayed looper tasks can fire, and does a final `idle()`. The others use 5000 ms and plain `idle()`. I'll move a single `waitFor` into the test support class `standin.Accessory`, which these tests already use, and import it statically everywhere.

The shared version has to cover the firmware flow. That flow probably relies on advancing looper time, so it should keep the `idleFor` stepping and the final idle. I still need to confirm that the 5-second tests tolerate the clock advancing and the longer limit. Once the local helpers go, the now-unused `BooleanSupplier` imports go too. In FirmwareUpdateTest the `Duration` import also goes. The `Looper` imports stay because other helpers there still call `shadowOf(Looper.getMainLooper())`. There are no new tests; the existing suites passing unchanged is the check.